Network checks across the app go through a helper class named NetworkUtils2 in com.gartetor.util, while the rest of the codebase expects the plain NetworkUtils name. The suffix suggests a duplicate or transitional helper, and it leaves callers split between names. I want every caller, including the video player, attachment player, recorder, notice screens, loaders and the RSS download service, to use NetworkUtils. Availability, mobile-data and Wi-Fi checks should behave as they do today. This should leave a single network helper that new code can find.

The video player checks connectivity at three points: before playing, after the video URL task returns, and in the else branch where no fetch is needed. Each check shows the "网络已断开" toast and returns when there is no connection. playWhenConnected uses isMobileNetwork together with a getFileLength() of at least 1024 to decide whether to ask for confirmation. All of this calls NetworkUtils2. Other classes use the same helper: AttachmentVideoPlayer, RecordManager2, ActivityUtils, NetUtil (isNetworkAvailable, getContent, httpGet), LoaderHelper, FriendFlowerLoader, RssDownloadService (isWifi) and several fragments and activities.

I am switching every import and call site to NetworkUtils rather than keeping NetworkUtils2 as a thin alias. An alias would leave two names in use, which is the problem I am trying to fix. This only works if NetworkUtils offers the same static methods with the same meaning: isNetworkAvailable, isMobileNetwork, isWifi, getContent and httpGet. Before I commit I still need to confirm that each of these exists there with matching behaviour. I will not touch the conditions themselves: the 1024 file-length threshold, the 2048 * 1024 check in the recorder, and the toast texts all stay as they are.

Callers beyond the ones I have listed probably exist, so I will search the whole project for NetworkUtils2 and fix anything left. Once a full build compiles with no remaining references, the old class can go. A test should show that with the network off, playVideo shows the disconnected toast and returns. On mobile data a file of 1024 goes to confirmation, while 1023 or 0 plays at once. On Wi-Fi the RSS service should launch its task.